Opening a stock adjustment (acerto de estoque) line from the search list in the cadastro screen does not show it properly. The single line should open in the dialog already prepared for display, as a one-line document, so it can be seen and edited without errors.

The facade, AcertoEstoqueFacadeImpl, only overrides inclui, which hands off to AcertoEstoqueBO. When a line picked from the list is opened, the generic preprocessaParaExibicao from GenericCadastroFacade runs. The BO's display preparation, inicializaParaExibicao, works on a whole DocumentoAcertoEstoque, not on a single line, so that preparation probably never reaches a line opened from the list. I don't want to copy that logic into the facade or add a per-line variant to the BO. Instead I override preprocessaParaExibicao to wrap the one line in a new DocumentoAcertoEstoque, using Collections.singletonList as its items. I pass that document to the BO and return the same line, now prepared. One thing still needs a look: whether the BO tries to change the item list, because singletonList cannot be modified.

The web test acertoEstoqueDeUmaLinha should do more than find the row. It should click the row's link and check that the dialog has no messages and shows the line's text.